CompositeTestLoader imports Pair, Intrinsics and RequestBody from the unclear short packages g and k. Its null checks are hand-written blocks that call Intrinsics.a and then throw null. It should use the standard Kotlin and OkHttp classes and the normal named parameter checks, like the sibling loaders. That makes the code readable and keeps it in line with the real library APIs.

Right now CompositeTestLoader takes Pair and Intrinsics from g and g.r.c, and RequestBody from k. The constructor, onError2 and onSuccess each guard their argument with an if block that calls Intrinsics.a with the parameter name and then does throw null. The constructor even carries a comment explaining that a null ends in a NullPointerException. The sibling loaders, such as ContestDetailLoader and ContestItemsLoader, move to kotlin.Pair, kotlin.jvm.internal.Intrinsics and okhttp3.RequestBody at the same time, so this file has to follow or it would mix two sets of types.

I collapse each guard into one Intrinsics.checkNotNullParameter call with the same name: "application", "errorMsg" and "data". This keeps the failure as a throw on null while dropping the dead throw null and the comment it needed. The messages stay unchanged, so anyone matching on them sees the same names. I'm not switching to Objects.requireNonNull, because the other loaders use the Kotlin helper and the named form matches their messages.

The rest of onSuccess, which builds SubmitDraftRequest, stays as it is. A test should pin down that passing null for application, msg or response throws before anything is posted, and that non-null values pass through untouched.